Closing the context help dialog always leaves the main help frame minimised, even if it was open and in normal state before the dialog appeared. The frame should come back exactly as it was, both visibility and window state, so users don't have to restore it by hand.

When the dialog closes, its handler saves the dialog bounds and location, sets the frame's visibility back to wasVisible, and then unconditionally calls broker.frame.setState(JFrame.ICONIFIED). The comment says the frame is left iconified until setCurrentID sets it to NORMAL. So a frame that was normal before the dialog opened is wrongly minimised whenever it is visible at close and setCurrentID is not called again. The fix is to restore the frame's own prior state, savedState, which is probably captured alongside wasVisible when the dialog opens. I still need to confirm that it is set on every path before this close handler runs.

I'm keeping frame.setState(JFrame.NORMAL) in setCurrentID, because a user may still have minimised the frame themselves. Only its comment changes, since closing the dialog no longer forces ICONIFIED. A test should check that a frame which was NORMAL and visible is still NORMAL after the dialog closes. It should also check that an iconified frame stays iconified.